The full-screen player misbehaves in three ways. Its play-start callback to the page reports the wrong item id. A voice request that restarts the screen keeps processing after the restart. The page's "stop sound" message is ignored. Each should behave as the page expects.

When the handler gets the "startplayer" value, it calls onPlayStart with playid, the field that the "complete" branch also uses. The start message carries its own id in the bundle, so the page can be told about the wrong item. I'll pass bundle.getString("id") instead of the field. In the branch that restarts the screen with startActivity(getIntent()) and then finish(), execution falls through. It reaches placeName = msg1 and the lookup after it on an activity that is already finishing. Returning true there ends it cleanly.

The page's "stopsound" message arrives in TripsPlayerJs, and its branch there is empty. I'll add a small public method on the activity that sets runstate to 0, which the field's comment defines as stopped, and call it from that branch. I still need to check that the playback code reads runstate, so that this really halts audio. Tests should pin down the id in the onPlayStart URL, that the restart path does nothing further, and that a stop from the page leaves the player stopped.